When the archive warning dialog appears (the one with "取消" and "使用" buttons), the coroutine that shows it never finishes. It reports itself as suspended even though nothing will ever resume it, so any code waiting on it hangs. The buttons are also wired wrong. "使用" should restart the game from the dialog's context, and "取消" should simply close the dialog. Right now both buttons share one options object. Reusing an already open dialog should also depend on its owner being exactly this view context. The lambda should finish normally once the dialog is on screen.

Right now `invoke` builds a fresh `ArchiveWarningDialog` with `create` and calls `invokeSuspend` with `CoroutineIntrinsics.COROUTINE_SUSPENDED` as the initial result. The body then ends by returning that same marker on every path, whether or not a dialog was shown. That is the cause of the hang. Returning the suspended marker tells the caller to wait for a resume. This lambda never registers a continuation and never resumes one, so the caller waits forever. Passing the marker in as the starting result is wrong too, because a fresh start should receive `kotlin.Unit.INSTANCE`. The new `CoroutineJobsTest` `Block` follows that pattern: `create`, then `invokeSuspend(Unit.INSTANCE)`. I am changing both ends so that the lambda starts with Unit and completes with Unit.

I could make the lambda truly suspend until a button is pressed, the way `ArchiveConfirmLambda` does with `suspendCancellableCoroutine`. Nothing here needs a result from the dialog, though. The handlers do the work themselves, so completing right after `dialog.show()` is simpler and matches how the lambda is actually used.

For the buttons, the confirm handler currently gets the shared `DialogOptions` along with code 6 and the host. Cancel gets an `OptionsActionHandler` with code 10 and the same options, with `dismissable` set to true. Confirm should instead be a `UiActionHandler` with code 9 that takes only `dialogHost2`, which probably dispatches to the game restart. Cancel becomes a `UiActionHandler` with code 10 that takes a `PromptState` with `dismissRequested` set, so it closes the dialog. I still need to check that code 9 in `UiActionHandler` really routes to the restart path, and that the old `OptionsActionHandler` and `DialogOptions` have no other users before I drop them. The dialog lookup also moves from `Checks.matches` to `Checks.areEqual`, so a dialog is reused only when its owner equals `viewContext` and it is a `PageController`. If no dialog matches, `candidate` stays null, and that path still has to behave as it does now.

A test should pin down three things. Invoking the lambda returns Unit and never the suspended marker. Confirm and cancel are distinct handlers with codes 9 and 10. An open dialog with a different owner is not reused.